When a procedure call is prepared, getParameterMetaData on the callable statement does not describe the procedure's real parameters. Callers cannot learn the declared type of each ? marker, such as a boolean flag reported as Types.BOOLEAN. They need each marker's metadata to reflect the procedure parameter it binds to, in marker order, so they can bind values correctly.

Today BaseCallableStatement inherits getParameterMetaData from BasePreparedStatement. That version knows nothing about procedures. The class already resolves a marker to a procedure parameter in out(), by parsing the SQL with QueryParser and calling call.parameterName with the FieldInfo array from ScriptDispatcher.getProcedureParameters. I can reuse that mapping. For each index from 1 to countParameters(), I get the parameter name, look up the FieldInfo by a case-insensitive name match, and collect the results in a FieldList. The class factory then turns that list into callable parameter metadata. That factory method probably still has to be added, so it needs a look.

There are two edge cases. If the statement is not a procedure call, I fall back to super instead of throwing, unlike out(). If a name has no declared parameter, I use a bare FieldInfo(name) so the positions stay aligned. The test should assert that a boolean parameter of the demo procedure reports Types.BOOLEAN.